Two spots in CircleFragment still carry casts the compiler doesn't need. The 120dp drawable bounds cast each StringUtils2.dp2px result to int, and the share image URL casts the first entry of bean.getPicUrl() to String. Those casts are just noise and make readers wonder about hidden conversions. The code should read cleanly and behave exactly as it does now.

Right now, when the top drawable is set, its bounds are a 120dp square built from two (int) StringUtils2.dp2px(baseActivity, 120.0) calls. In the share path, imageUrl is taken by casting bean.getPicUrl().get(0) to String, and it falls back to an empty string when the list is null or empty. Dropping the casts only makes sense if dp2px already returns int and getPicUrl() is already a typed list of strings, so I still need to confirm both signatures before I drop them. If dp2px returns a float or double, removing the cast would break compilation or change rounding. If getPicUrl() is a raw list, the String cast is required.

Once those types are confirmed, I just remove the casts and leave everything else alone. The null/empty guard and the bounds order stay the same. No other files change. A test doesn't add much here: what needs to hold is that the project compiles and the share image and drawable size are unchanged.